After the camera is opened from a page through takePhoto and left with back, a later code scan (getBarCodeScan) on the same screen is not answered properly with the scanned text. Its result gets handled as if it were a camera result. Each native result should reach only the handler that asked for it, so that a scan after a cancelled photo returns the scan.

Today CameraHandler.onActivityResult skips results only when the request code is 1 and treats every other code as a camera result. The camera handler evidently stays registered after takePhoto. So when the user backs out of the camera and then scans a code, the CaptureActivity result passes through CameraHandler as though it were a photo, and the scan callback probably never gets the text. The fix is to invert the check: only request code 4 counts as a camera result, since PhotoUtils.openCameraFromFragment starts the camera with 4. I prefer accepting one known code over listing more codes to ignore. A blocklist breaks again with each new handler that starts an activity for a result. I still need to confirm that 4 is the only code the camera path uses, and that no other handler also uses 4.

The test extends photoAsksForTheCamera. After the granted takePhoto, it delivers RESULT_CANCELED for the camera intent. Then it calls getBarCodeScan as "cb3" and returns RESULT_OK from CaptureActivity with SCAN_RESULT_DATA "OA-2026-118". It checks that the answer to cb3 contains that text.